In the web screen, tapping a link to an unrelated site opens it inside the same screen. That page then runs in the screen whose app bridge answers page calls. Links to other sites should open in the browser, while links within the app's registered domains or the current page's site keep opening in place.

Right now `onLoadUrl` hands any URL starting with "http" straight to `webView.loadUrl`. Whatever site a page links to ends up in this screen, and it can call APPMETHOD just as our own pages can. I want to keep a URL in the screen only when `matchCookieDomain(url)` finds a registered domain, or when its host equals the host of `pageUrl`. Everything else goes out as an `ACTION_VIEW` intent. The other screen's version checks `isAppHost` against `campUrl`. Here the registered cookie domains are probably the right trust list, since this page is opened on them. I wrap `pageUrl` in `String.valueOf` so that a null value doesn't throw. `startActivity` sits in a try/catch so that a device with no browser doesn't crash.

The test should open the screen on a registered-domain URL and trigger `shouldOverrideUrlLoading` with a link to another site. It should then assert three things: the WebView did not load that link, the next started activity is `ACTION_VIEW`, and its data string is the link. A same-host link should still load in the WebView.